The attachment crafting slot only accepts stacks when its inventory is an InventoryCDA. The custom player inventory type is now called Inventory, so the slot has to check against that type. Otherwise it no longer compiles, and attachments can't be placed.

Right now SlotCraftingAttachment.a checks whether its backing inventory f is an InventoryCDA. If it is, it casts f, reads the "cgun" stack and looks up the GunAttachment for the offered item. Every other inventory is refused. The inventory class is being renamed to Inventory, and the paints slot and InventoryGui2 are probably moving to that name at the same point. The import, the instanceof check, the cast and the comment here all still point at the old name, so they need to follow. The accept-or-reject logic itself stays as it is.

I'm keeping the type check rather than dropping it. The getStack("cgun") lookup exists only on our own inventory type, so the check is still what keeps other inventories out. I still need to look for any other users of InventoryCDA.

A test should pin down two cases. A valid attachment is accepted when a gun sits in "cgun". Any stack is rejected when the slot is backed by some other inventory.